Every screen that talks to the server builds its own Volley request queue on each call, for example each time WholeRoll sends a roll out. Each queue starts its own worker threads and is never stopped. We want all network requests in the app to go through one shared queue, so repeated actions stop piling up unused threads and queues.

Right now rollRq in WholeRoll calls Volley.newRequestQueue(WholeRoll.this) every time it runs. GroundOff, ChooseM, BlankingListActivity, DashBoardM, ViewYieldM, Grounding and RedoProcessActivity do the same with their activity as the context. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. So each scan or submit probably leaves one more idle queue behind. The Application class already keeps a static context for code that has none, so the natural place for one lazily built queue is there: a synchronized getRequestQueue that builds it from the application context on first use.

I could cache a queue per activity instead, but that still ties each queue to the activity's lifetime. It would also leave one queue per screen. Every call site swaps its local construction for App.getRequestQueue() and its Volley import for App. The stale comments about building a new queue each time come out. A test should confirm that repeated calls return the same instance, and that requests from different screens still deliver their callbacks.